On the country list screen, the release button on a managed country's card does not respond to clicks, because the card itself takes the click. Clicking the release button should trigger the release (with its confirmation), while the rest of the card keeps working as before.

Right now each Card is registered with addRenderableWidget before the FlatButton for releasing a managed country. That one call makes the card both drawn and a listener, and it is added first. The button sits inside the card's area at cx + rowWidth - 70, cy + 13. Screen event dispatch probably walks children in insertion order and stops at the first one that handles the click, so the card consumes clicks meant for the button. I want the card to keep rendering underneath the button but to be asked about clicks only after it. So I register it with addRenderableOnly at the same point, keep the reference, and call addWidget(card) once the optional button has been added.

That keeps the draw order: card first, button on top. Reordering the two plain addRenderableWidget calls would fix clicks but draw the card over the button. Cards without a button, meaning unmanaged countries and the add/join card whose choice is null, behave as before. A test should check that a click on the release button reaches the button's handler and its confirm step, and that a click elsewhere on a managed card still reaches the card. Whether keyboard focus order is affected still needs a look.